The recent-contacts list crashes when a user's profile extension field holds text that is not valid company JSON. That contact's row should just show no company tag instead of taking the whole app down, since the extension data comes from outside the client.

In CommonRecentViewHolder, the non-null branch takes nimUserInfo.getExtension() and passes it straight to Gson.fromJson as a CompanyData. Any string Gson can't parse into that shape (plain text, a different JSON structure, broken JSON) throws from fromJson. Nothing catches it, so binding the row fails. The null check that follows already handles a missing CompanyData, an empty or null company list, and a null first entry by skipping the company label. So the cleanest fix is to make a parse failure land in that same path: wrap the fromJson call, catch JsonParseException, and leave companyData null.

JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so catching it covers malformed input without hiding unrelated runtime bugs the way catching Exception would. A test should bind rows with a valid extension, an empty one, and a non-JSON string, then check that the first shows "[name]", the rest show no company, and none of them throw.